The shared helper class `Tools` has grown into a catch-all with vague names like `isEmpty`, `getFileTimeStamp` and `mergePathAndFile`. Callers across the app should move to a clearer, descriptively named utility API. This keeps call sites readable and lets the old grab-bag be retired without changing behaviour.

In this wind-observation class the JSON parse guards with `Tools.isEmpty(jsonString)` before handing the string to Gson. It returns null for empty input, and it also returns null when the JSON is malformed. That is the only use of `Tools` here, so moving to `AppUtils.isNullOrEmpty` needs just the import swap and the one call. Other classes are moving the same way: the routes list, colour dialog, airspace colours, rainfall data, route waypoints, PDF info list and online map source. So I'm following the same mapping rather than adding a local helper or inlining a null-and-length check. I'm not touching the comment that says empty and malformed input look alike to the caller, and I'm not touching the null-return contract.

The main risk is meaning drift. The new helper's name suggests it treats null as empty, and I should confirm that `Tools.isEmpty` did the same, or at least that the new one is no stricter. A small test should pin down that null, empty and malformed strings all still give null, and that valid JSON still parses into a Wind.